In the About screen's setup code, the local variable holding the app's version string has a confusing, misspelled name. That makes the code harder to read and search. It should have a clear, conventional name, and what the screen displays must not change.

In init(), a String called aboutVextin starts empty. It is filled from mActivity's PackageManager with getPackageInfo(...).versionName, and a NameNotFoundException is caught and printed. The value is then appended to the localized versition_information string and shown in the more_versition_number_name TextView. The name aboutVextin is unclear and does not say what it holds. Since it is a plain version name, I'll rename it to versionName, which matches the field it comes from. It appears only in this method, so the rename is purely local. Its declaration, its assignment and its one use in setText all have to change together.

I'm keeping the rest as is. That covers the "versition" misspellings in the resource IDs and in more_versition_number_dip. The resource IDs are tied to layouts and string resources, and changing them would reach beyond this method. The empty-string fallback when the package lookup fails still holds. A test only needs to confirm that the About view still shows the label followed by the package's version name.